After the list of middle schools in the adapter is replaced, rows that were already on screen keep working from the old list, so they can probably point at the wrong school or run past its end. Each row should always reflect the list currently set.

Today setSchools swaps the adapter's schools field and redraws every row, but each ViewHolderItem keeps its own schools reference, which is handed over in onCreateViewHolder. RecyclerView reuses holders, so once the list changes, recycled holders still hold the list they were created with. onBindViewHolder reads the title from this.schools, so the text looks right, but anything inside the holder that uses its own copy, probably a click handler that looks up the item by position, works against stale data. A position that is valid in the new list can pick the wrong school or go out of range in the old one.

I will assign the adapter's current list to the holder in onBindViewHolder. Binding runs for every row on redraw, so the reference is refreshed wherever the index is used, which is simpler than tracking live holders from setSchools. The assignment in onCreateViewHolder can stay because binding overwrites it. I will also update the setSchools comment. A test should create holders, call setSchools with a different list, rebind, and check that the holder's list is the new one.